Typing a name in the search box on the replacement-worker list has no effect: the list keeps showing every candidate for the shift. With long candidate lists, picking someone is slow. Searching should narrow the list to candidates whose names match the text.

dealData(String s) already takes the search text, but the request only sends scheduleId and the shift id from shiftsDetailBean. The string never reaches the server. The getReplacements endpoint therefore returns the full candidate set no matter what was typed, and the success callback replaces the list with that same set. I could filter the adapter locally, but then the search would depend on whatever the client happens to hold. I'd rather pass the text as a "keywords" parameter and let the server filter. The existing code already treats a response as replacing the list, so nothing else changes on that side. I still need to check that the server really accepts that parameter name.

An empty string should probably still return everyone. It's worth confirming how the backend treats an empty value. The Javadoc should say that results now match the search text. A test should open the worker list and record the full count. It should then type a name such as 陈静 into et_search_worker, wait for the count to drop, and assert exactly one entry remains and can be selected.